The fragments that build a DataBindingConfig pass binding variable ids as bare integers, such as 47 for the state holder, 8 for the click proxy, 1 for the adapter and 21 for the text watcher. These values are brittle: if the generated id table shifts when variables are added or renamed, bindings silently land on the wrong variable. The feedback fragment should refer to its binding variables by name so it keeps working when the ids change.

Right now the feedback fragment's getDataBindingConfig builds its config with the layout, the raw id 47 for mStates, and then addBindingParam calls with 1 for the image adapter, 21 for the anonymous XINJIHomicideAwakenWatcher that caps content at 500 characters, and 8 for FeedbackProxy. Nothing ties those numbers to the layout's declared variables. They only match by coincidence of the current generation order, so the compiler can't catch a mismatch. The fix is to use the generated constants from com.tm.face.BR: vm, adapter, listener1 and click. This assumes the layout declares variables with exactly those names, which I should confirm in the feedback layout XML. I would rather do that than put local named constants in each fragment, because BR tracks the layout automatically, and a renamed or missing variable then fails at compile time.

The same 47/8 pattern appears in many other fragments, such as RuleFragment, AccountInfoFragment, CashFragment, OpenVipFragment and others, so they change in step. Some carry comments about raw ids that become stale. A useful check is building the project and opening the feedback page to confirm that typing still updates the counter, that the image picker still works, and that clicks still reach FeedbackProxy.